Six screens each repeat the same inline check before showing a locally saved profile picture: is there a download row, and does it hold this URL, downloaded? That copy-pasted logic can drift apart. I want one shared check on the download table, used the same way everywhere.

Right now HomeActivity, ProfileActivity, PulseFragment, GroupFragment, ProgramFragment and HomeFragment2 each look up the row with getDownloadObject(user.userRefId, "profile_image"). They then accept the saved file if the row is null, or if it is downloaded and its url equals user.profilePic. The cache file name comes from the ref id and the extension, so a new URL with the same extension can point at a stale file. That is why the url check matters, and why every copy has to agree exactly. I'll put a static isCopyCurrent(name, objectType, url) on DownloadObjectTable next to getDownloadObject. A member method won't work, because the null-row case has to count as true.

The file.exists() check stays at each call site, since the callers build the path themselves. Inside the helper I call url.equals(row.url). A null url would throw there, so the call sites probably need to make sure profilePic is non-null. Tests should pin down four cases: no row means true, an undownloaded row means false, a downloaded row with a different url means false, and a matching downloaded row means true.